The subscribe schedule task test only checks the metadata on the task records: count, end time, shared index name and the stored filter strings. It never checks the data actually written to that index. The test should confirm that the index holds the expected rows and leaves out rows the permission filters exclude, so that a broken data write cannot pass unnoticed.

Right now the test asserts that task1 has a count of 3, that endtime is set, and that task1 and task2 share the same esindex. It also compares the dataqfilter and f7qfilter strings. All of that is bookkeeping. If the scheduler recorded a count of 3 but wrote the wrong rows, or none at all, the test would still pass. I want to open the index named by task1's esindex and look at what is really in it.

The simplest tool is an HRBaseServiceHelper built on that index name. I'll call queryOriginalCollection on "org" with no filter and expect three rows, which matches the recorded count. Then I'll query for org = 3 and expect nothing back, since the tasks are scoped to org 1 and org 2. The second check is what proves the filter excluded data rather than just being stored as text. HRBaseServiceHelper needs a new import. QFilter is already imported, and assertTrue probably comes in through the existing static assertion imports, but I'll confirm that. Nothing outside the test changes.